Apps in the work section of the app drawer, and apps in the work-profile/private-space group, are added as raw bindings that are never resolved. They can lack the state or details that other drawer items have. They should go through the same resolution step that other items use, so every entry in the drawer looks and behaves consistently.

Right now AppDrawerPresenter builds ItemBinding(0, appEntry, 0L, null, 13) for each work app. For the grouped section it builds ItemBinding(0, appEntry, 0L, privateSpaceTitleItem, 5), with the title item as parent. Both are handed straight to builder.add. Nothing asks the services layer to resolve them. These entries probably miss whatever the resolver fills in, which is likely presentation or state data that other lists get. I'll wrap each binding in (services as ItemResolver).resolveItem(...) before adding it. The constructor arguments stay exactly as they are, including the parent title item and the type codes 13 and 5.

The cast assumes services always implements ItemResolver. I still need to confirm that for every way the presenter is created, because a wrong cast would throw at runtime. The title item and the closing builder.add calls stay unresolved; I'm leaving them alone. A test should check two things: each work and private-space app passes through resolveItem, and the resolved item is what lands in the built list, in the same order and with the same parent.